The test helpers still carry a polling helper that idles the main looper and sleeps in a loop until a condition holds or ten seconds pass. It is no longer wanted, and keeping it invites slow, timing-dependent tests. The helper file should offer only the helpers tests actually rely on.

Right now `awaitUntil` spins for up to 10,000 milliseconds, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)` until the condition is true. Its comment ties it to waiting on the loopback API. When the condition never becomes true, it just returns quietly at the deadline without failing, so the cause of a problem gets hidden. It also adds wall-clock sleeps to tests that Robolectric could otherwise drive deterministically. I'm deleting it outright instead of shortening the timeout or making it throw, since the aim is to stop tests polling at all.

No other code file changes alongside this. That probably means no test calls `awaitUntil` any more, but I still need to search the project to confirm before removing it. Once it's gone, the imports of `shadowOf` and `Duration` need a check to see whether the remaining helpers, such as `shownRows`, still use them. The test suite should still compile and pass.